The boots' tick procedure has a comment above the cobblestone check claiming that a block placed by an earlier check can match a later check in the same call. That claim is misleading for this chain of replacements, so it should go. Behaviour must not change.

Each tick the procedure reads the block below the wearer, one position down from the entity's coordinates. It runs a series of checks, and each check that matches swaps that block for another with flag 3. The check just above the comment places grass (field_196658_i). The check right after it only fires on cobblestone (field_150347_e), so grass placed there cannot trigger it. The comment describes a cascade across checks as though it were a property of this code. Readers might treat it as intended design or as a bug to work around. Whether any pair further down could actually chain still needs a look, and that is a separate question.

Rewording the comment would mean vouching for every pair of checks. Deleting it keeps the code honest with nothing extra to maintain. Only the comment goes; the conditions and block writes stay as they are. Existing behaviour tests on the boots should still pass.